Four UI test classes each carry their own private copy of the "tap a menu item until a given screen shows" helper. The copies differ slightly, and two of them can only tap the first matching item. The tests should share one helper that can tap the n-th item, so they stay consistent and are easier to maintain.

Today ChoicePanelsTest has a private tapFor plus a cannons walker that collects visible Cannons of a given power in drawing order. KeypadSoundTest has its own nthItem counter with an int[] decremented during the walk. SystemPauseTest and PauseMenuExitTest use GameHost.findItem and can only take the first match. All four loop up to five times, tap only when some screen is shown, sleep 2000 ms between tries, and then call waitFor(kind). I'll move ChoicePanelsTest's list-collecting version into GameHost as static cannons and tapFor. I prefer it to the int[] counter because ChoicePanelsTest already calls cannons directly on a menu to pick answers.

The walk must still skip invisible subtrees and descend only through Sprite children via firstChild and below. When n is out of range, nothing is tapped and the loop just retries. Every call site then moves to GameHost.tapFor with an explicit index, and the two first-match callers pass 0. The existing tests are the check: chapters 1, 3 and 5 must still be reached through indexes 0, 2 and 4. Whether findItem still has other users needs a look.